The application delegate's contract does not match how callers use it. The top activity is typed as always present, yet there may be none. Callers cannot pass a missing list to the finish methods, and they cannot change the activity list. The contract should admit all three so calling code compiles and handles the empty case honestly.

Today the interface declares `topActivity`, `tordaTiaApplication` and `isAppBackground` as vals, and `topActivity` is a non-null `Activity`. An implementation therefore has nothing to return when the stack is empty, such as at startup or after everything has finished. `VersionUpdate` already guards against `topActivity == null`, and that check means nothing against a non-null type. I am turning these into functions, `getTopActivity(): Activity?`, `getTordaTiaApplication()` and `isAppBackground()`, so that Kotlin callers can write `getTopActivity()` as `VersionUpdate` now does. The JVM names stay the same, so Java callers should be unaffected. I am also making `allActivity` a `MutableList` so callers can remove entries, and letting both `finishActivity` overloads accept a null list.

The implementing application and every Kotlin caller of the old properties still need a look and an update to the call syntax. Those implementations must treat a null list as "nothing to finish" instead of throwing. A test should pin down two things. First, `getTopActivity()` returns null when no activity is tracked. Second, `finishActivity` with a null list does nothing and does not throw.